The declaration-mode texts have the tax year typed in as 2009 and 2010, so every new tax year means finding and editing numbers by hand. A missed edit shows users the wrong period. The date ranges in these texts should follow the tax year the application is configured for, with the part-year period in the following year correctly one year later.

The method gets the shared AbstractDaten instance. It works out ujdatum, which stays "??.??." unless a part-year period is recorded. In that case it is the cutoff date for UJ2 and the start date otherwise. It then builds four mode labels. A local etjahr is already declared as 2009, but the strings ignore it. They concatenate the literals 2009 and 2010 into the date ranges, so there are two places to keep in sync and the second year is never derived at all. I want etjahr to come from GlobalsIntf.EASYTAXJAHR, which the project already uses as the tax-year setting; I still need to confirm its current value. The date ranges should then use etjahr, and the following-year mode should use etjahr + 1 in parentheses, so the addition happens before string concatenation instead of appending "1".

The headline wording of these labels also contains literal years, and the comment's example refers to 2010. Both deserve a separate look, so that the visible text and the date ranges cannot disagree. "Beispielmodus" has no year and stays as it is. A test should fix the rendered strings for a known EASYTAXJAHR value, both with and without a part-year date. It should check that the third label shows EASYTAXJAHR + 1 in both positions.